The course search results screen no longer fits the reorganised shared libraries. The course model, the logging and usage-tracking utilities, the request target and the colour ids have moved or been renamed, and sibling screens (recent courses, course detail, the search fragment) are moving to the new ones. This screen still uses the old course item type, the old per-user search log and the old loader call. It should work like its siblings: show, sort and open search results, and record searches that return no results through the common course tracking.

Right now SearchResultsActivity is built on the old course item, LinkItem. Its click handler casts the selected row to LinkItem and passes getId, a method called e() whose meaning is unclear from its name, getParentId, getSubtitle and getCustomId to CourseListActivity.openCourseDetail. populateView reads the list with getCourses. When the list is empty it calls RecentCourseLog.logSearch with UserUtils.getUserId and the query, then shows StringIds.no_course_found. Otherwise it looks up the sort method by reflection using the name "e" and logs a failure with AppLog.d. Setup uses Colors.black and calls setDataClass on the data load helper.

None of these old pieces match the libraries the other course screens now use. RecentCoursesActivity and CourseDetailActivity use CourseItem from common.model.links.courses, CourseTracker with TrackingHelper.getTracker, and ColorIds, and CourseDetailActivity uses ResponseTarget from core.request. The detail screen also sets its response type with setResultType(..., CourseListResponse.class). So this screen has to move to the same types and calls. Patching it on its own would leave two models of a course in use.

I will follow the pattern from RecentCoursesActivity instead of inventing my own. The click handler casts to CourseItem and calls openCourseDetail with getId, getParentId, getCourseNumber, getCourseName and getDisplayName, in the same order RecentCoursesActivity now uses. That order is probably what openCourseDetail now expects, but I still need to check its signature. The response is still CourseListResponse, so the cast in populateView stays. The list getter becomes getItems, which is what CourseSearchFragment reads from its response. Colours come from ColorIds, the helper call becomes setResultType, and the debug log call becomes AppLog.debug.

Two places need extra care. The first is the zero-results record. The old call was keyed on a user id. The new one is CourseTracker.trackCourseSearch(TrackingHelper.getTracker(this), searchQuery), so the search now goes to analytics instead of a per-user log. I should confirm that trackCourseSearch exists with that signature. The second is the reflective sort. The method name is a plain string, so the compiler cannot catch a wrong name. If the lookup throws, the exception is caught and sortFieldMethod is still null when SortedListAdapter is built, and that path does not change. I am pointing the lookup at "getParentId" on CourseItem, which takes no arguments, so getMethod should find it. I should also check that SortedListAdapter from core.util groups by whatever that method returns.

Tests should cover four things. A non-empty CourseListResponse should give a SortedListAdapter sorted by parent id, and the reflective lookup should succeed. An empty response should call trackCourseSearch once with the query and show the no-course-found message. Clicking a row should pass id, parent id, course number, course name and display name to openCourseDetail in that order. The loading message should use ColorIds.black.